Every channel implements its lifecycle through methods named init2, pay2 and exit2, and the trailing "2" means nothing to anyone reading or extending the code. Channels should expose plain init, pay and exit entry points, consistent across all channel classes, so integrating or adding a channel is less confusing.

In DuokuPayChannel, init2 logs and reads ManifestConfig to pick the screen orientation. pay2 chooses the prop id by carrier, using the And game code for mobile cards and the MM code for everyone else. exit2 is empty. All three override abstract hooks on ChannelPay. The "2" suffix is probably there because ChannelPay once had its own public init, pay and exit that forwarded to these hooks. I will check that before renaming, so I don't leave a clash or a method that calls itself in an endless loop.

This is a pure rename, so the bodies stay exactly as they are. It has to land together with the ChannelPay declarations and every subclass. That includes ChannelRouter, where GenericChannel's super calls also need updating, plus Sms3K, Egame, Shoumeng, LeYiFu, Unicom, Lenovo and Joy7. In ChannelRouter, UnicomChannel2 becomes UnicomWoChannel because its "2" has the same unclear meaning. The remaining callers in files I haven't touched yet still need a look. Compilation catches any override I miss. A test should check that a call to pay on a routed channel still reaches the right concrete SDK.